The app's toast messages, such as "保存成功", "删除成功" and the server error text, come from the app's own ToastUtils helper, while the shared base module already offers a toast for the same purpose. Every screen should use that one shared toast, so the look stays consistent and the app keeps no duplicate helper to maintain.

Right now CommonUtil.alertToast hands its message to ToastUtils.showNOrmalToast from the app's util package, and many activities and fragments call that same helper directly. The base module's BaseToast in basemodule.view.others exposes a showNOrmalToast with the same spelling, taking a Context and a String, so each call site can switch by changing only the class name and its import. I'm keeping alertToast as a thin wrapper rather than sending every caller through CommonUtil, because that keeps each file's edit small and leaves the existing call shapes alone. alertToastCenter has no edit planned here, so it needs a look before I assume it is covered.

This has to reach every file that imports ToastUtils. Any caller I miss will fail to compile if the old class is later deleted, so a project-wide search is the real check. In the same pass I am switching a few related app-level utilities to their base-module versions, namely DownloadUtils and the image browser activity. A test should confirm that alertToast and the success and error paths still show the exact message text they did before.